ObservableScrollView still logs through the old AppLogger from com.debug.log. The rest of the app is moving to the shared foundation logging class. This widget should use that same logger, so fling diagnostics go through one logging path and the old dependency can be dropped.

Right now fling(int velocityY) writes two log lines through AppLogger.log. One has the raw velocity and the other has velocityY multiplied by flingScale. It then passes the scaled value, truncated to an int, to super.fling. The problem is the import. Across the codebase, AppLogger comes from several different packages (com.debug.log, com.common.log, com.logging.util and others). Callers are being moved onto com.sollenex.android.foundation.c.Logger2, so this file has to follow or it will keep pulling in a logger that is going away.

The fix is to change the import and point both calls at Logger2.log, keeping the same message strings. I'm not adding a wrapper or a local alias, because every other caller does a direct swap. The velocity scaling and the truncation comment stay exactly as they are. Logger2 probably exposes a static log(String), but I should confirm that before relying on it. The real check is that the widget compiles and that the fling velocity passed to the parent is unchanged.